The bounding rectangle a table reports is shifted 2 pixels up and left from its fields, but its width and height are not enlarged. Its right and bottom edges therefore cut 2 pixels into the fields, so the outline and hit area stop short of the contents. The rectangle should frame all fields with an equal 2-pixel margin on every side.

In BaseTable, the table rectangle is derived from the first and last field rectangles from getRec. r1 is widened so it spans from the first field's left edge to the last field's right edge, and likewise for height. It is then cached in table_rec with the origin moved by -2 on each axis while width and height stay as they are. Moving the origin without growing the size slides the whole box up and left. The left and top edges get a 2-pixel margin, but the right and bottom edges end 2 pixels inside the fields. The comment even says the size is deliberately not enlarged, which is the cause of the lopsided box.

The fix is to keep the -2 origin shift and add 4 to both width and height, so each side gets a 2-pixel margin. I could instead drop the offset entirely, but then the margin the origin shift was meant to give would be lost. The comment also needs updating to describe the new behaviour. Because the result is cached in table_rec, any cached value is computed once. Code that relies on the old, smaller size for drawing or hit-testing probably needs a look. A test should check that, for known field rectangles, the result contains every field rectangle with exactly 2 pixels spare on each side.